The registration test breaks now that the shared test server's seed data has one more user. A new account no longer gets 呱呱号 10003, but the test still expects 10003 in the stored user record, on the success screen, in the session and at re-login. Its expectations should match the id the server really assigns.

The registration test runs the full sign-up flow against the test server. It then checks that the new user's guagua_id is "10003": in the stored record, in the user_name text "您的呱呱号：\u00a010003" on RegisterSuccessActivity, in UserSession.getUserId(), and in the follow-up LoginService login. The server probably hands out the next free id after the seeded users. The fixtures now seem to hold a user 10003 (小刚, who the follow-list test now expects as the fan), so a fresh registration gets 10004.

I could make the test read the id from the created record and compare against that. But a fixed literal also pins down that ids come out in sequence, and that is worth keeping, so I am moving every occurrence to "10004". The authtoken check and the banner wait stay as they are. Tests that touch shared seeded users, such as the coins check, should compare against a baseline rather than an absolute value, so fixture growth stops rippling through them.